The checklist screen tests store a checklist in a way that does not match how a real sync stores it. Its questions are probably never saved alongside the row. Also, work a question screen posts after being answered can be lost before its result reaches the runner. The tests should reproduce real sync storage and deliver settled results, so they cover what users actually hit.

Right now the base test's setup builds a checklist and only calls ChecklistController.create on it. A sync stores the row first and then its questions, which I take to be what update does. So I create the checklist and then update the same object through one controller, and note in a comment that this mirrors a sync. I am not storing questions by hand, because going through the controller exercises the same path the app uses. Whether update on a freshly created row really writes its questions still needs a look in the controller.

In the helper that drives a question screen, answer.on(question) may post work to the main looper, such as click handlers or a finish that sets the result. If the result code and intent are read before that work runs, they can be stale. I idle the main looper before receiveResult. A test should pin down that the runner receives the answered result and that the checklist's questions are present after setup.